In the off-site inventory screen (ChangWaiKuCunActivity), when the activity is recreated (for example after process death or a configuration change), the tab fragments come back with whatever visibility they had. The first tab is selected again, but another tab's content may still be on screen or overlapping. After recreation, the first tab's content should be the only one visible.

Today initFragment adds every tab fragment with its path as the tag only when savedInstanceState is null, so a restore does not stack duplicates. In the restored branch it only sets cuur to the first tab's fragment, found via findFragmentByTag on tabBeans.get(0).path. It does nothing about visibility, so the fragment manager brings back the hidden and shown states from before. If the user was on another tab, that fragment stays visible while the UI says tab one is selected and cuur points at tab one. Later tab switches then hide cuur and show the new tab, leaving the stale fragment showing.

The fix is to run one transaction in the restored branch: show cuur and hide the fragments for the tabs at index 1 onward, looked up by tag. I am not restoring the previously selected tab, because the comment states that the first tab is what gets selected after recreation. I use commitAllowingStateLoss because this runs during setup and should not throw if state is already saved. Edge case: if a tag is missing, findFragmentByTag returns null and hide would probably fail, so the tags must match what the fresh path adds. I also update the comment above the branch. A test should recreate the activity while a non-first tab is showing, then check that only the first fragment is visible.